In the exit screen, the code that tells the InCar trigger service to stop the magnetic field service stores its broadcast intent in a variable called startMagneticFieldService. The name says the opposite of what the intent does and misleads anyone reading it. Rename it to match its purpose, with no change in behaviour.

When the app leaves in-car mode, this method writes incar_is_incar_mode as false to the default preferences. It then builds an intent with the action "me.fenvoza.simplephone.InCarTriggerService.ACTION_COMMAND_TRIGGER_SERVICE". It adds a boolean extra named from the running package name plus ".EXTRA_STOP_MAGNETIC_FIELD_SERVICE", set to true, and broadcasts it. The comment and the extra both say "stop", but the local variable is called startMagneticFieldService. That name was probably copied from the code that starts the service. Someone skimming could easily think this path starts the service again.

The fix is only a rename of the local to stopMagneticFieldService. The action string, the extra key, its true value and the sendBroadcast call all stay exactly as they are, so receivers see nothing different. The variable is local, so no other code needs touching. Behaviour does not change, so no new test is needed. A test that checks the broadcast carries the stop extra set to true would still pass as it is.